In the contact doctor list, "select all" and "deselect all" only touch the doctors in the currently displayed list. Doctors checked earlier in a different view can keep a stale checked state. Select-all should check exactly the shown doctors, and deselect-all should clear every doctor, so the checkmarks match the real selection.

In the toggle handler, select-all returns early if `doctors` is empty. Otherwise it marks each entry of `doctors` as checked, and the other branch relabels the button "全选", unchecks only `doctors` and clears `selectedDoctors`. `doctors` is probably the currently displayed subset, so any doctor in `allDoctors` that is not in the current view keeps `checked == true` after deselect-all. That no longer matches the cleared `selectedDoctors`, and it reappears checked when the view changes. Select-all has the same problem: earlier checks outside the current view survive alongside the new ones.

My fix is to reset every entry in `allDoctors` to unchecked before checking the displayed ones, and to loop over `allDoctors` when deselecting. In the deselect branch I fall back to `doctors` when `allDoctors` is null, since it may not be loaded yet. The select branch loops over `allDoctors` with no null check, so I still need to confirm `allDoctors` is always set there. A test should filter the list, check some doctors, switch views, then toggle, and assert that no doctor outside `doctors` stays checked.